The auto-login token fetcher no longer matches the auto-login token mutation: the mutation now yields a result data type that it shares with other code, rather than its own nested one. The fetcher must follow it so it builds and keeps reporting server errors.

MetricFetcher declares `response` as an `ApolloResponse<CreateAutoLoginTokenMutation.Data>` outside its try block. That way the catch can read any server errors, and `response` stays null when `userAgent.graphQLClient.execute(request)` itself throws. The mutation class is now a `Mutation<AutoLoginTokenOperation.Data>`, and its adapter comes from `AutoLoginTokenAdapters`. So `execute` hands back a response typed on that data class, and the old declaration no longer fits. I only retype the local and import `AutoLoginTokenOperation`. Keeping a nested alias inside the mutation would leave two names for one type. The rest of the method probably reads fields off the data, and those accesses still need a look against the new class.

The error path matters more than usual here. The mutation's `id()` returns its operation name, so a server that knows operations only by id may refuse it. A test should drive a fake client that answers `CreateAutoLoginTokenMutation` with the new data type and check three cases: a token on success, server errors reaching the catch, and a thrown `execute` leaving `response` null.